In the Discover feed, when someone declines the app rating card, it switches to the "help us improve" texts. That is expected. The problem shows up after scrolling away and coming back: the card still shows the improvement title and buttons instead of asking for a rating again. A rating card that appears again should always start with the rating message and its button labels.

AppRatingViewHolder gets its message and button texts from the layout. setImprovementView then overwrites ratingAppMessage, buttonDecline and buttonConfirm with the lbl_discover_improve_* strings. Nothing ever puts the originals back. The existing comment admits this: a recycled holder keeps the replaced texts until something else resets its layout. RecyclerView reuses the holder, so the next bind shows the improvement state for what should be a fresh rating prompt. initViews runs on each bind, but it only attaches ratingOnclickListener to the two buttons.

My fix is to capture the three texts in the constructor, right after ButterKnife.bind, while they still hold the layout values. initViews will reapply them before it wires the listeners. I'm reading them from the views, not hardcoding string resources here, so the layout stays the single source of truth and can change later. These are CharSequence values, so any styling in them survives. The captured texts are the layout values only if setImprovementView never runs before the constructor finishes, which holds. A test should decline the card and check the improvement title. Then it should scroll to the end of the feed and back until the card reappears, and assert the text is lbl_discover_rating_message again. I'll also update the comment in setImprovementView.